Every machine block entity caches its own side-restricted energy and item capability handles, and each does it a little differently. Some use a HashMap, some an EnumMap, one keys by a built string, and one never clears its cache on invalidation. Each also overrides invalidateCaps just to tear that cache down. I want all machines to expose side-restricted energy and item capabilities the same way, with one consistent rule for reuse, invalidation and recreation. That makes lifecycle bugs less likely and new machines easier to write.

In this extractor, getCapability picks a SideMode for energy or items. A null side counts as INPUT, and a NONE side returns empty. It then uses computeIfAbsent on energySideOptionals or itemSideOptionals, which are HashMaps keyed by mode, to build a LazyOptional around RestrictedEnergyHandler or RestrictedItemHandler. The invalidateCaps override invalidates and clears both maps.

The other machines repeat this with small differences. ChemicalReactorStation invalidates without clearing and instead rebuilds on the next lookup when the cached optional is no longer present. GasBurningGenerator keys a map by a string that also includes the side. Those differences are the real problem: each copy's behaviour after invalidation has to be reasoned about on its own.

I'll move the caching into one helper, sideCapability(cap, mode, supplier), which probably belongs on BaseBlockEntity since every machine extends it. The helper keys by both the capability and the mode, so energy and item entries can't collide. It invalidates everything it holds when the entity's caps are invalidated. It hands out a fresh optional when the cached one is no longer present, which covers the revive case that ChemicalReactorStation handled and the clear-based copies handled by emptying the map.

With that in place, the per-class maps, the invalidateCaps overrides and the now-unused imports all go. The supplier can capture the local mode directly, because it is effectively final and equals the key. I'm not folding in the fluid optionals, since they follow a separate indexed scheme. The mode resolution and the NONE check stay in each class because they depend on per-machine side maps. Other machines that aren't converted yet still need a look.

A test should check four things. Repeated calls with the same capability and mode return the same instance. Energy and items with the same mode return different optionals. After invalidateCaps, previously returned optionals report not present and the next lookup returns a new, present one. A null side still resolves to INPUT.